The generated response adapters still reach the custom scalar adapters' variables through the unclear short accessor `f()`. This makes the polymorphic fragment checks hard to read. The calls should use the readable `variables()` name so the type-condition checks state plainly what they pass.

In AccessResultUnionAdapter, fromJson first reads `_typename`. It then rewinds the reader and calls `i_2.a` with `i_2.c("NGPAccess")`, the variables and the typename to decide whether to decode `_onNgpAccess`. It rewinds again and repeats the check for "NGPAccessDeniedError". Both checks fetch the variables through `customScalarAdapters.f()`, whose meaning is unclear from the name alone. The same short accessor appears in the sibling adapters. Those adapters also use `j()`, `I()` and `M()` where the reader and writer expose `rewind()`, `selectName()` and `name()`, so the renaming is being carried across them too.

Here only the two `f()` calls change, to `variables()`. The file already uses `reader.rewind()`, so no reader calls need touching. I keep `i_2.a` and `i_2.c` as they are, because their meaning is not something I should guess at. The behaviour must stay identical: neither, one or both fragments can still be set. A test should decode an NGPAccess payload, an NGPAccessDeniedError payload and an unrelated typename, and check which fragments are non-null in each case.